The Hilt view-model modules, QuoteViewModel_HiltModules among them, add their entries to multibinding maps keyed only by class. They do not say which Hilt view-model map each entry belongs to. Because of that, Hilt's view-model factory probably cannot find these view models, and assisted ones like QuoteViewModel cannot be created. Each entry should land in the right Hilt map.

Right now QuoteViewModel_HiltModules binds QuoteViewModel.Factory with @Binds, @IntoMap and @LazyClassKey(QuoteViewModel.class). It also provides a boolean keyed the same way. Neither binding has a qualifier, so both go into plain, unqualified Map multibindings. Hilt's view-model factory probably reads qualified maps instead: a key set, a map of view-model providers, and a map of assisted factories. If so, nothing here ever reaches it. The fix is to qualify the bindings. The assisted-factory binding gets HiltViewModelAssistedMap, since QuoteViewModel takes assisted inputs. The boolean provider gets HiltViewModelMap.KeySet so the class key appears in the key set.

The same pattern applies across the project. Non-assisted modules such as HomeViewModel's use HiltViewModelMap on their ViewModel binding. Assisted ones such as WatchlistEditViewModel's use HiltViewModelAssistedMap, and all of them use the KeySet qualifier on provide(). The remaining _HiltModules files probably need a look too, so none stays unqualified. A test should check that QuoteViewModel resolves through the Hilt factory with its assisted arguments.